The delegated-property descriptor arrays and the captured lambda field are typed with unclear short aliases such as va.e_2 and ca.e_2. They should be typed with the standard Kotlin reflection and function types. That makes the code readable, and it lets the code work with anything that expects those types.

Right now MonetizationDataStoreKt keeps monetizationDataStoreProperties as an array of va.e_2. It fills that array with a single ra.p_2 property descriptor for "monetizationDataStore". getMonetizationDataStore reads index 0 and passes it, together with the context, to monetizationDataStore.a. The element type va.e_2 says nothing about what it is. It is a property reference, so the accurate type is kotlin.reflect.KProperty. I am changing the field declaration, the array creation and the local in the getter together, so the three stay in step. I am not wrapping or casting at each use site. That would leave the unclear type in the signature. It also assumes ra.p_2 is a KProperty, which still needs a look, as does whether the a method on r3.b_2 accepts KProperty as its second argument.

The same pattern appears elsewhere. PlaybackStores.$$delegatedProperties needs the same retyping. ContentWrapperLambda's content field and constructor parameter move from ca.e_2 to kotlin.Function. Every caller that builds these or reads them has to agree. A test should check two things. First, getMonetizationDataStore still returns the same store on repeated calls. Second, the descriptor at index 0 still names "monetizationDataStore".